Only the jump test starts a local news server, so other Robolectric test classes that open the home screen have no server for its list. Several test classes need one shared server per JVM, and it must be started the same way everywhere.

Right now JumpTest's @BeforeClass starts its own NewsServer on port 0 and sets the news.baseUrl system property, but only when that property is still unset. The guard is there because RetrofitClient keeps the first base URL it sees, so a second server in the same JVM would be ignored. BaseWebActivityTest also needs a server now, because the home screen of the deep link loads its list. If it copied this block, the one-per-JVM rule would sit in two places. I'm moving the logic into a shared helper, TestNews.start(), that every test class calls from @BeforeClass. It has to be idempotent and keep the property check, so whichever class runs first owns the port.

JumpTest then just calls TestNews.start(), and BaseWebActivityTest gets the same hook. The helper has to stay safe under any class order. WebUtils can now build its detail Intent with HomeDetailsActivity.class instead of the class name string. The new PushTest checks routing to HomeDetailsActivity, LinkPushActivity and MainActivity. Tests should pass whichever class runs first.